The abbreviations list adapter hands out a brand-new filter object every time its filter is requested. Callers that ask for the filter repeatedly, such as on each keystroke, get separate instances. The adapter should return one stable filter for its whole lifetime, as Android adapters normally do.

At the moment `getFilter()` in `AbbreviationsListAdapter` builds a fresh `ValueFilter()` on every call. A `Filter` carries its own state, including its internal handler for background filtering. A search field that calls `getFilter().filter(text)` on each keystroke therefore probably gets a separate filter every time. Requests queued on different instances don't cancel or replace one another, so an older, slower result could land after a newer one and show stale matches. It is also needless churn.

My fix is to create one `ValueFilter` as a `private val valueFilter: Filter` field, set up when the adapter is built, and return that field from `getFilter()`. I'm avoiding a lazy nullable field because an eager `val` is simpler and can't be null. This only works if `ValueFilter` holds no state that assumes it is used once, and it still needs a look for that. A test should confirm that two calls to `getFilter()` return the same instance and that filtering results still update the list.